In DaemonPropFileMgr, writing the daemon property file and reading the timeout from it can leave file handles open. The writer isn't closed if the write fails, and the timeout read never closes its stream. Repeated calls leak descriptors, so both handles should always be released.

When the token list is written, the code opens a FileWriter and calls write and then close one after the other. If write throws, close is skipped and the writer stays open. getTimeoutFromFile passes a new FileInputStream straight into Properties.load and never keeps a reference to it, so nothing ever closes it. Its Javadoc even says the stream is left open on each call. In a long-running daemon that polls the timeout, those unclosed streams build up.

I'll wrap each use in try/finally so close runs whether or not the operation succeeds. I'm not using try-with-resources because the file already uses the older style, and the project's language level probably still needs checking. In the reader, if the FileInputStream constructor throws there is nothing to close, and the existing catch still falls back to DEFAULT_TIMEOUT. Any error from close goes to that same handler. I'll update the Javadoc to say the stream is closed after each read. A test should call getTimeoutFromFile many times and confirm the file can be deleted or that descriptors stay flat. It should also check that the timeout parsing itself is unchanged.